The load-more footer in the dynamic filter adapter, and the similar comment, notify, collect, message-center and paper-favorite adapters, is driven by bare integers 2 and 0. Readers can't tell what those states mean. The calls should read as named states so the paging logic is understandable and harder to get wrong.

In DynamicFilterAdapter the load-more callback sets the helper to state 2 when a page comes back null or empty. The replace-data path sets footerLoadMore to 2 for an empty list and 0 otherwise. The nearby comments explain 2 only as "the same state replaceData uses", which shows the number says nothing on its own. The fix is to refer to LoadMoreHelper's named states, TYPE_NO_MORE for 2 and TYPE_IDLE for 0, so each call says "no more pages" or "idle". I'm assuming those constants carry exactly those values. If they don't exist yet, they have to be added to LoadMoreHelper with those values.

Behaviour must not change. The same values go to setState under the same isListEmpty conditions, so nothing is reordered. The same literals appear in the comment, notify, collect-list, message-center and paper-favorite adapters, so I'll replace them all together. That keeps the adapters consistent instead of leaving a mix. A test can check that an empty refresh leaves the footer in TYPE_NO_MORE, that a non-empty refresh leaves it in TYPE_IDLE, and that an empty appended page ends paging.